The phone reverification test in ReverifyPhoneTest hard-codes Korean numbers. It types an "010…" number and expects the outbox entry and the stored user phone number to carry the "+82"/"82" prefix. On a device or emulator set to another region, the form reads the number differently and the test fails. The test should pass whatever region the device is set to.

Right now the test builds a number as "010" followed by eight random digits and types it into the PhoneNumberFormView edit field. It then scans the rider.api.smsOutbox file for a line starting with "+82" plus the number minus its leading zero. Finally it asserts that the user's stored phoneNumber, reduced to digits, equals "82" plus the same trimmed number. All of this assumes the form parses input as a Korean local number. The form probably uses the device's region to decide the country code, so on another locale the outbox key and stored number come out with a different prefix. Then the waitFor never matches and the equality check fails.

Rather than forcing a locale, I'll drop country assumptions from the test. I'll use a number with no national trunk zero: "201" followed by seven random digits, so the form should keep all the digits as the subscriber part. Then I'll match by suffix. The outbox lookup takes the part before the first space and checks that it ends with number. The final check asserts that the digit-only stored phone number ends with number. Whatever country code the form prepends, the typed digits should survive at the end. The test still pins down that verification succeeds, isPhoneNumberVerified is true, and the entered number is what got saved.